The match list adapter's view holder has a confusing name. It is an inner class called `UpcomingMatchViewHolder2`, yet the adapter uses it for both upcoming and past matches. The trailing "2" hints at a replaced earlier version that no longer exists. Anyone reading the adapter could reasonably think past matches use a different holder, or that there is a first version to look for. The holder should get a name that says what it holds, a match row of either kind. Behaviour, layouts and binding must not change.

The adapter extends `RealmRecyclerViewAdapter<Match, RealmUpcomingMatchesRVAdapter.UpcomingMatchViewHolder2>`, and its inner holder binds the date, venue, follow button and the other row views. `onCreateViewHolder` picks a layout: the IPL layout applies only to upcoming matches, and past matches always use the same layout. Either way it inflates the view and wraps it in the same holder class. So the holder is not specific to upcoming matches. The "Upcoming" prefix is misleading, and the "2" suffix is unclear and carries no meaning I can point to. The class doc already describes the adapter as serving upcoming or past matches.

I'm renaming the holder to `MatchViewHolder`. I considered renaming the adapter too, since it also says "Upcoming". That would touch every caller in other files, though, and this task is only about the inner type. The holder is package-private and nested, so only code in this package could refer to the name. It shows up in the generic parameter of the superclass, the class declaration, its constructor, the return type and `new` expression in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. All of those must change together or the class will not compile. Probably nothing outside this file refers to `RealmUpcomingMatchesRVAdapter.UpcomingMatchViewHolder2`, but a quick project-wide search is still worth doing before finishing.

Nothing else changes. `bindViews`, the click listener wiring, layout selection and the follow/unfollow text logic all stay as they are. There is no new behaviour for a test to pin down. A successful build, plus the existing list screens still rendering upcoming and past matches with the right layouts, is enough confirmation.